Some dialogue lines can still come out broken after variable substitution. A line can end in a dangling colon, as if a value that should follow it never got filled in. The dialogue test misses these because it only rejects leftover braces and blank lines. It should also catch lines that end in a colon, so such broken text fails the test before players see it.

The test goes through every dialogue entry and each variant. It fills in variables using a CALM context and replaces "{value}" with "3", then asserts that the line has no "{" and is not blank. A template that ends with a label followed by nothing still passes that check. One example is text like "Disguise set to:" whose value comes from somewhere else or is empty. That is the kind of half-finished output I want to catch.

I'll add a third condition to the same assertFalse: the line, with surrounding whitespace stripped, must not end with ":". Stripping handles trailing spaces or newlines. The failure message already gives the entry key and the line, so failures stay easy to find. Real dialogue that legitimately ends in a colon would now fail. If any exists, it probably needs rewording instead of an exemption.